On the lesson details screen, the homework text's strike-through does not reliably match the completion state. Marking homework as not completed can sometimes leave the text crossed out or cross it out unexpectedly. Reopening a lesson whose homework is no longer completed can keep a leftover strike-through. Separately, when a teacher comment has no author, the bold author slot before the comment shows the literal word "null". The strike-through should appear exactly when homework is completed. A missing author name should render as nothing.

Two places in LessonDetailsActivity set the strike-through on homeworkText. In the branch that handles completion toggling, the not-completed case does `paintFlags xor Paint.STRIKE_THRU_TEXT_FLAG`. An xor flips the bit instead of clearing it. If the text was not struck to begin with, that branch turns the strike-through on. In the bind path for homework, the not-completed case leaves paintFlags untouched, and the comment there says the strike is only ever added. So if the view already carried the flag from an earlier state, it stays crossed out. Both cases need an unconditional clear. I'll use `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`, which is idempotent and leaves every other paint flag as it was. I'll also update the bind comment so it describes both outcomes.

For the comment author, the expression `comment?.author?.fio?.takeIf { ... }` yields a nullable String. It is concatenated straight into "<b>" + ... + "</b>", and Kotlin string concatenation renders null as "null". That text then goes through HTML and shows up in bold ahead of the comment. Wrapping the expression in parentheses with `?: ""` gives an empty bold tag, which renders as nothing. The takeIf is redundant given the safe calls, but I'll leave it alone. An empty "<b></b>" is harmless. Dropping the tags entirely when there is no author isn't needed for correctness.

Tests should pin down four things. Toggling to not completed on text that was never struck must leave it unstruck. Toggling completed and then not completed must end unstruck. Binding not-completed homework onto a view that already has the flag must clear it. A comment with a null author or null fio must not contain "null" in the rendered text.